Clean up redundant casts in the adapters. For example, the contacts list adapter casts a row position to long that is already widened automatically, and it casts a contact's picture to Drawable just to compare it with null. These casts add noise and obscure intent. Behaviour should stay exactly the same.

In RecordOnlyContactsAdapter, getItemId returns (long) i, but an int widens to long implicitly, so the cast does nothing. In the bind path, the adapter checks whether the contact's cached picture is null before it shows defaultPicture and starts a ContactImageLoader. It casts getPicture() to Drawable first, but a null comparison never depends on the static type, so that cast is also dead weight. I drop both casts and keep the Contact cast on the list element, because the list may be raw and the getPicture() call probably needs that cast to compile.

The same cleanup runs in the sibling adapters and in the photo task. It removes Drawable casts on getIcon(), holder casts, a temporary variable, and an import that is no longer used. Nothing in the logic changes, so the main check is that the project still compiles. A test should confirm that getItemId still returns the position and that a contact with no cached picture still shows the default and triggers the loader.